The billing tests that open Settings from the home screen's drawer row no longer reach Settings. After startup, the template chosen in the guide opens the invoice editor, and that launch is still queued when the tests ask for the next activity, so they pick up the wrong screen and fail. Both tests, the subscription list one and the billing debug screen one, should reliably land on Settings again. Runtime permission requests should not be taken for a screen either.

Two tests repeat the same steps. They click the "settings_general" text in the main activity's decor view, wait 500 ms, and call AppFlow.next(main), which takes the next started activity recorded by the Robolectric shadow. That only works if the Settings launch is the first thing in the queue. The guide's template choice has already started the invoice editor before the click, and the user is back home, so next() returns that editor intent first. Each test then gets the wrong activity.

I'll put the steps in one private openSettings(MainActivity) helper. Before it clicks, it drains the shadow's started-activity queue by calling getNextStartedActivity until it returns null. Draining everything is better than skipping exactly one intent, because how many launches pile up during startup may vary. Making both tests share the helper keeps them from drifting apart. The subscription test keeps its 1500 ms wait before calling the helper.

AppFlow.next needs a change too. Permission requests show up as intents with no component, and next() currently throws "started no activity" on the first one. It should pass over them and still throw "started no activity" if nothing real is left. A test should pin down that the returned activity really is Settings, meaning "setting_subs_layout" and "setting_translate_layout" resolve on it. The stray DBG println in PushTest can go while I'm at it.